In the preview screen, tapping one item and then quickly tapping another can make the newly started music stop early. The stop from the first tap is still queued and fires on the second tap's playback. Each tap should get its own full-length clip, ending only when its own timer is due.

In the item-click handler, when AppConfig.enabled is set and cachePath is non-null, the code posts pauseRunnable on playerHandler. The delay is pageIndex*1000 minus pageSize*1000 ms. It then resets and restarts mediaPlayer. Nothing cancels a pauseRunnable that an earlier tap already posted. So if the user taps again before the first delay runs out, the old runnable fires partway through the new playback and pauses it. With autoPlay set, it restarts playback instead.

The fix is to call playerHandler.removeCallbacks(pauseRunnable) just before the postDelayed. Because it is the same Runnable instance, this drops only the stale post, and the one-shot behaviour stays. Tracking a generation counter inside the runnable would also work but adds state for no gain. The pauseRunnable Javadoc should say that each restart clears a pending post. Other places that post pauseRunnable probably need the same treatment. A test should tap twice within the delay and check that playback keeps going until the second delay expires.